Several data-binding implementation classes match variable ids and send property-change notifications using hard-coded numbers. These numbers disagree between classes: paymentMethod is 53 in one and 89 in another, and viewModel is 156 in some and 72 in others. Any mismatch means setVariable silently ignores the variable and listeners get the wrong property id. Each binding should accept and announce its variables under the module's current ids.

Right now setVariable in this header binding compares the incoming id against the literals 53 and 17. setPaymentMethod and setDisabledItemsCount call notifyPropertyChanged with those same numbers. The ids that callers actually pass come from the generated BR class. So whenever BR is regenerated with a different numbering, the literals go stale. setVariable then falls through and returns false, and the notifications name the wrong property. The spread across classes (viewModel as both 156 and 72, paymentMethod as both 53 and 89) shows the literals have already drifted.

I could renumber the literals to match today's BR, but they would break again on the next regeneration. Referencing BR.paymentMethod and BR.disabledItemsCount ties each class to the real ids at compile time. This file needs an import of com.syrevex.app.BR. The other bindings get the same treatment, with the import added wherever it is missing.

The comments here still quote 53 and 17, and they probably need a look. The unboxing of a null Integer for disabledItemsCount is left as it is. The dirty-flag bits do not change.

A test should check three things. Passing BR.paymentMethod and BR.disabledItemsCount to setVariable returns true and sets the values. An unrelated id returns false. A registered callback receives the BR ids.